The option-roll checkers in EquipmentEventChecker have names that do not match what they check. "Defense" checks magic damage reduction. "Loot" and "Speed" check physical damage reduction. "Pet" and "Counter" check reflect. The F/G/H suffixes, or no suffix at all, do not say which pending flag a miss sets. Anyone wiring a macro has to open each method to find the right one. I want each checker named for the option it wants, whether it needs exactly 9%, and which slot it fills on a miss. Behaviour must stay exactly the same.

Every checker in this class does the same thing. It looks at GameScreen.lastMessage for the "Không đủ nguyên" text, and on a hit it sets the owning task's stateIndex to 0 and aborted to true. It then scans the listed options, skipping the first entry, and stops the task when the wanted option appears. On a miss it may set one pending flag. The methods differ in only three ways: which task they drive, which option text they look for (and whether it must be exactly 9%), and which pending flag a miss sets. The current names carry almost none of this. checkDefenseEvent* looks for "Giảm st ma". checkLootEvent* and checkSpeedEvent* both look for "Giảm st vật", the second at 9% only. checkPetEvent* and checkCounterEvent* both look for "Phản st". The F, G and H letters, or no letter, encode the miss behaviour only by convention.

I'll rename by option rather than by the old theme. The new names are AttackBoost, MagicReduce, PhysicalReduce, Reflect and ArmorPierce. A 9 after the option marks the exact-9% variants. The miss slot becomes a readable suffix: Primary for pendingFirst, Secondary for pendingSecond, Tertiary for pendingThird, and Final for the scan that sets no flag. I considered naming methods after the tasks they drive, such as SimpleCycleThreadA or StagedCycleThreadB. Those class names say nothing about the option, so they have the same problem as the old names. Merging the variants into one method with parameters would reduce duplication, but it changes behaviour-bearing code and every call shape. This task asks only for names that are clear, so I'm doing a pure rename and leaving the bodies alone.

Several cases need care so the suffix stays honest. The ArmorPierceTask variants set stage2Pending, stage3Pending and stage4Pending, not first, second and third. I'll keep Primary, Secondary and Tertiary as slot positions and update the doc comment so it says the flags are shifted, rather than implying otherwise. The reflect-any-value group only has a pendingThird variant and a flag-less scan. It becomes checkReflectTertiary and checkReflectFinal, and the comment that says there are no F or G variants has to use the new words. checkMagicReduce9Final sits between the Secondary and Tertiary methods in the file. Order doesn't matter to Java, so I won't move it and risk a noisier edit. Any method between the PhysicalReduce9 group and the Reflect group still needs a look, to see whether it follows the same naming scheme.

Doc comments that refer to sibling methods must follow the rename. The checkAttackEvent9 comment points at checkAttackEvent, and the 9F comment points at checkAttackEvent9. Every "The G and H variants" phrasing becomes "Secondary and Tertiary". I'll leave the explanatory comment at the top of checkAttackBoostPrimary, about the abort branch not returning, untouched, because this change does not alter that logic.

The callers are the real risk. Every place that invokes these static methods, probably the macro threads and task classes that dispatch by roll slot, has to switch to the new names. The mapping is mechanical but easy to get wrong between Loot/Speed and Pet/Counter. Compilation will catch any name that is missing. It will not catch a caller pointed at the wrong new name, because all the signatures are identical, each taking a single Battle.

A test should therefore pin behaviour rather than names. For each renamed method, feed a Battle whose options miss and check that exactly the documented flag is set. That is pendingFirst, pendingSecond or pendingThird, or stage2Pending through stage4Pending for armor pierce, or nothing for the Final variants. Then feed a matching option and check the task is stopped. For the 9 variants, feed the same option at a different percentage and confirm it counts as a miss. Driving each macro path through its caller would also confirm that the dispatch still reaches the same checker it did before.